Several Robolectric UI tests each carry an identical private helper that walks every Compose root under a view and flattens its unmerged semantics tree into a list of nodes. The copies are word-for-word the same, so any fix or tweak to how nodes are found has to be made in every test class, and they can drift apart. The semantics-node walk should live once, next to the existing shared helper these tests already use to dump on-screen Compose text. The tests' behaviour should not change.

Today ToolsTest and InAppSurveyViewTest both define a private nodes(root) function. It recurses through the View hierarchy, and for every view that is a RootForTest it walks semanticsOwner.unmergedRootSemanticsNode depth-first, collecting each node and its children. The click helpers and the SetText lookup on the base-url and survey text fields all rely on it. Both tests already call ComposeTexts.of(root) when they build failure messages, so ComposeTexts is already shared between them. That makes it the natural place to put the traversal as ComposeTexts.nodes(root), rather than creating a new utility or a base test class.

ComposeTexts.of probably does a similar walk to pull out text. If it does, it should be built on the shared nodes function so only one traversal remains, but I still need to check how it is written. The moved function has to keep the same order: pre-order over unmerged semantics, views visited in child-index order. Callers depend on that order. click uses lastOrNull or last to pick the innermost or latest matching clickable, and the text-field lookup uses first. Any reordering would quietly change which node gets tapped.

In each test file, the private copy and its now-unused ViewGroup and RootForTest imports go away, and the call sites change to ComposeTexts.nodes. The other imports, such as SemanticsNode and SemanticsActions, are still used by the click helpers. Other tests with their own copy of this helper probably exist and should get the same treatment. The existing tests are the check here: the base-url change flow and the survey submission should behave exactly as before, with no new assertions needed.